The order summary cart list and the checkout delivery-group list draw product and warranty rows with separate, near-duplicate view holder code, so fixes to one screen do not reach the other. Both screens should share one row implementation and look and behave consistently.

This order summary adapter inflates OrderSummaryCartItemBinding and LayoutCartWarrantyItemBinding and fills rows from CartItemInfoDto. It probably does this through its own holder logic, while the delivery-groups checkout list has its own holders for the same kinds of rows. Keeping two copies lets them drift apart. I want one product holder and one warranty holder, kept in the deliverygroups package, that both adapters use. I considered moving them into the ordersummary package instead, but the delivery-groups adapter already owns this kind of row, so the shared holders go there. This adapter then imports ProductCheckoutViewHolder and WarrantyCheckoutViewHolder, and its local copies go away.

Other files change with this. The order success adapter no longer imports DigitalPCodeMainViewHolder from the ordersummary package. ProductCheckoutRecyclerAdapter's argument is renamed from checkoutProductList to checkoutItems, so DeliveryGroupsAdapter passes checkoutItems. I still need to check whether the shared holders bind correctly from CartItemInfoDto as well as from the checkout data, since the two screens may feed them different types. A test should confirm that a product row and its warranty row look the same on both screens, and that recycled rows reset all their state-dependent views.